In the Gradient palette, presets that belong to no group are listed after all the named groups, so they end up at the bottom of a long list. They should come first, set apart ahead of the groups, so loose presets stay easy to find.

The palette's list loop runs g from 0 up to and including groupNames.size(). The last pass, with an empty group string, collects the presets in no group, so they are drawn after every named group. Each pass opens a replace group keyed on the hash of "group\t" plus the name. The fold action and group menu exist only when g indexes a real group.

The smallest fix is to move the ungrouped pass to the front. I start g at -1, take "" when g is negative, and loop while g is below groupNames.size(). The header branch becomes g >= 0 so it still skips the ungrouped slot. The composer keys depend on the name and not on g, so they stay stable. I'll also note the new order in the class comment.

A test should create a group, add a preset left in no group, and check that the loose preset's node comes before the group's "▾" header in the layout tree. That needs the shared PaletteEditorsTest helpers to be opened up for other tests.